The lineups in a game summary can't be shown on the pitch yet. The sports roster screen is only a placeholder holding a colour and a cell width, so starters never appear in their lines or on their sides of the field. I want each team's lineup drawn properly, grouped and placed by line and by left-to-right side, using the summary's lineups directly. The screen's Java code also needs to read the summary's lineups and the depth-chart side labels as plain fields.

Today `GameSummary.lineups` is a list of `Lineup`, which holds `LineupPlayer` entries, and `GameDateComparator` is only a `Comparator`. Its tags order past meetings, and tags 28 and 29 order the channel list's countries and search matches. The roster UI is becoming a real `TeamRosterUi` that works on `RosterSection` and `PlayerEntry`. So the summary's lineups have to become `List<RosterSection>`, and the UI needs a way to order starters on the pitch.

For that ordering I'll let `GameDateComparator` also act as a function from a player to a sort key. Tag 26 returns `TypefaceLoader.getPositionWeight(position)`, which puts the player in a line by depth. Any other tag returns `TypefaceLoader.parseSideCode(position)`, the side within the line. I'm reusing the existing tag-dispatched class rather than adding another helper, because the UI already creates instances of it by tag and can pass one wherever a selector is expected. `invoke` casts to `PlayerEntry` and takes any non-26 tag as the side selector, so only tags 26 and 27 should be used that way.

Java callers read fields, not Kotlin getters. I'll expose `lineups` through a `@JvmField` named `roster` and mark `DepthChartSide.label` as `@JvmField`. `LineupFactory` now builds `RosterSection`, so the sample summary should still compile. Tests should check that tag 26 and tag 27 give the position weight and the side code for sample positions, and that `roster` is the same list as `lineups`.